The entity manager's names do not match what it holds, and that keeps misleading readers. The Leaf pool for the relang type sits under a "nemo" name. The field, getter and comments called "relang" actually hold the single yuer Cloud. The level setup passes three yuer-only values through a method named as if they were x/y/z coordinates, stored in a rotated order. I want every name and comment to describe the fish type and the values it really carries, with collision handling, teardown and level configuration following suit. Gameplay must not change at all.

Right now the manager keeps three pooled arrays by slot. Slot 1 is filled in the `relang` case of the spawn setup, but its array is named `nemoFish` and exposed as `getNemoFish`. The single Cloud that the manager thinks, draws and creates in `spawnAll` is named `relangFish` and exposed through `getRelangFish`. The level config says that this Cloud is created only in levels whose slot 9 holds yuer. The three values it is built from come in through `setOrigin(x, y, z)`. That method stores them rotated, with `posZ = x`, `posX = y` and `posY = z`, and then hands them to the Cloud constructor as `posZ, posX, posY`. So the Cloud gets x, y, z back in their original order, and the rotation does nothing except confuse.

The cause is plain naming drift. Nothing about these values is positional. Every call site passes figures like 15000, 20000, 30000, or 15000, 15000, 25000, and the config notes that the three never decrease. That reads as millisecond timings: a first delay followed by a lower and upper bound. I plan to name them first, min and max delay. That choice assumes Cloud uses its three constructor arguments that way, so I still want to check Cloud's constructor before I settle the parameter names.

I could just fix the comments and leave `setOrigin` and the position fields alone, since behaviour would be identical. But the level table calls this method in many places, and each call would keep implying coordinates. I prefer to rename the method and store the values straight, with no rotation. The spawn guard stays the same as it is now: yuer is created only when the first value is nonzero. Only its name changes.

The getter swap needs care. After the rename, `getRelangFish` returns `Leaf[]` where it used to return a `Cloud`, and the Cloud moves to `getYuerFish`. Any caller I miss will then get the wrong type rather than a missing method. In Java that should fail to compile instead of misbehaving, but I still want to update every caller on purpose. CollisionManager assigns walls from the Leaf pool and tornado from the Cloud. GameScene releases the Cloud on abort. LevelConfig calls the setter in levels 17 to 20, 22, 23 and 44 to 47, and its comments also mention the origin wording, including the note about the order of setter and sleep-timer calls in levels 19 and 23. I will also update the class doc comment on slot mapping so slot 1 reads as relang.

Some edge cases have to survive untouched. The fields are floats fed from ints, exactly as before. A level that never calls the setter leaves the first delay at 0, so no yuer is created. `startLevel` builds a fresh manager on every call, so delays from one level cannot leak into the next. Levels 42 and 43, which have yuer but skip the setter, still get no Cloud.

A test should pin down the argument order reaching the Cloud. With `setYuerDelays(15000, 20000, 30000)` followed by `spawnAll`, the Cloud should receive 15000, 20000 and 30000 in that order, which is the same as the old `setOrigin` with the same arguments. It should also check that no yuer exists when the first delay is 0 or the setter was never called. Finally it should check that `getRelangFish` returns the Leaf array allocated in the relang case, with `spawnCount[1]` entries updated and drawn.